The Spanish-to-English translation screen has several small readability problems. Some locals are declared early, set to null, and assigned only later. One CharSequence is shared between two unrelated toast messages. Some casts do nothing: a Toast cast to Toast, and a String from the speech results cast to CharSequence. These make the click handler, the background HTTP task, the two copy methods and the speech-result handling harder to read, and they trigger lint warnings. I want this code tidied so it reads clearly, with every message and all behaviour left exactly as it is now.

The translate button's onClick declares a CharSequence named text at the top. It then assigns it either "Please Write Something......" when the input is empty or "Check Internet Connection.." when there is no connection, and passes it to Toast.makeText. The variable has no other use. Each branch builds its own Toast, centres it with Gravity.CENTER and shows it, so the shared variable adds nothing. I'll pass each string literal straight to makeText in its own branch and drop the declaration.

The AsyncTask's doInBackground declares HttpResponse response = null outside the try and assigns it inside. Before I move it, I need to check that nothing after the try, such as a catch or finally block, reads response. As far as I can tell, its use sits inside the try: the null check and the status handling that leaves the builder empty on a non-200 reply. That means I can declare it where DefaultHttpClient().execute assigns it. I keep the existing if (response != null) check. It is redundant now, but removing it isn't part of this cleanup.

In copy and copyANS, ClipboardManager clipboardManager is initialised to null at the top and only assigned from getSystemService("clipboard") just before setPrimaryClip. I'll declare it at that point. I'm keeping the string "clipboard" rather than switching to Context.CLIPBOARD_SERVICE. That swap would be harmless, but it goes past the goal of tidying without changing anything. In copy, myToast is already a Toast, so the ((Toast) myToast) casts go away. The two myToast declarations sit in separate scopes: the first inside the if block that returns, the second after it. Java accepts that, and I leave it alone.

In onActivityResult, the recognition result from getStringArrayListExtra(...).get(0) is a String. TextView.setText accepts it directly, so the (CharSequence) cast is unnecessary. I'll drop it and leave the null-data and RESULT_OK checks untouched.

For edge cases: the empty-input and no-connection paths must still show the same text, duration and centred gravity. In both copy methods, empty text must still return early without touching the clipboard. A null extras list from the recognizer would still throw exactly as before, since I'm not changing that path. Nothing beyond this class depends on these locals, so no other file needs to change.

There isn't much to test that's new. An instrumented test, if there is one, should check three things: pressing translate with empty input shows "Please Write Something......"; copying empty input shows "Nothing to Copy" and leaves the clipboard unchanged; and copying non-empty text puts that exact text on the primary clip and shows "Text Copied :" followed by it. The project should also compile without the unnecessary-cast and redundant-initialiser warnings.